Particle effects are started through several different entry points across the popups, pickups and shop. This panel still loads its unlock effect through a separate helper, while other callers go through the pooled particle factory under different method names. The unlock effect in this panel should play through the same single pooled path as every other caller, so that all effects are obtained and recycled consistently.

Right now `playUnlockEffect` bails out when `heroImage` is null. Otherwise it builds the effect with `ParticleEffects.load("unlock_warrior.p").attach(this, 0, 0)`. That result is moved into the "group" HudGroup, centred, and sent to the back. The ParticleEffects helper sits outside the `app.skeleton.particles` package that already supplies `ParticleGroup`. It is probably not pooled, and it is one of several spellings (load/attach, obtain/addTo, create/emitAt, effect/spawn) that callers use for the same job.

I'm settling on one form, `ParticleFactory.get(name).spawn(parent, x, y)`. It looks up a factory registered under the effect file name, obtains a group from the pool, positions it, adds it to the parent and starts it. `get` returns null if nothing has been registered under "unlock_warrior.p", so I still need to confirm that a factory exists for that file. The sibling UnlockWarriorPopup uses the same file and is being moved to the same call. A test should check that the effect ends up in the centred group behind the hero, and that nothing plays when the hero is missing.